On the scores screen, the names of the two paging buttons and their click listeners are misleading. They suggest "my score" and "search" actions, but the buttons actually step forward and backward through the score pages. That makes the screen hard to read and easy to break when someone edits it. The names should say what the buttons do, and behaviour should not change at all.

In Score, the listener fields are named scoreButtonListener and searchButtonListener, yet they hold an IncrementClickListener and a DecrementClickListener. The local buttons in onCreate are named scoreMyScoreButton and scoreSearchButton and come from R.id.button4 and R.id.button4_search. Given startIndex and the increment and decrement listeners, these buttons most likely page the score list forward and back. The names probably date from an earlier purpose of the layout. I'm renaming the fields to nextPageListener and previousPageListener and the locals to nextPageButton and previousPageButton, keeping each pairing as it is: button4 stays on increment and button4_search on decrement.

I'm leaving the layout IDs alone for now. Renaming button4_search would mean touching the XML and any other code that refers to it, which is a bigger change than this cleanup. Both fields are private and the buttons are local, so nothing outside this class should need updating, though a quick search for the old names is still worth doing. Nothing in behaviour changes. A useful check is that tapping button4 still moves startIndex forward and button4_search still moves it back.